The standing-order save fragment passes bare integer literals to getString wherever it shows a dialog. This happens on the success path and on each error path: code -1, 50052, 1090/102017, and server errors. Nobody reading the code can tell which message a dialog shows, and the literals break silently once resource IDs are regenerated. The dialogs should refer to their strings by named resource so they stay correct and readable. What each dialog shows must not change.

Right now handleResult and handleError call MessageDialog.show with getString applied to raw numbers. Some of those numbers repeat across branches. One is the warning title used for error codes -1 and 50052. Another is the service-error title used for 1090/102017 and for ErrorCodes.isServerError. A third is the OK button label, which handleResult also uses. Hardcoded IDs like these only hold for one particular generated R class. If resources shift, a dialog can show the wrong text, or the app can crash at runtime. The compiler catches none of it.

I'm switching every literal to its R.string constant. That gives messageBox_title_warning, service_error_title, service_error_message, permission_ok, bill_presentment_active_message, and the new_standing_order_save_fragment_text variants. The service-error title and message names are also used in WelcomeFragment and PersonalizeValidateMsisdnFragment, and permission_ok in WelcomeFragment, so the shared titles and buttons all point at one set of names. The alternative would be local constants or comments next to each number. That would keep the fragile IDs, so I'm rejecting it.

The branch structure, the choice of getFragmentManager or getChildFragmentManager, the "NewStandingOrderSaveFragment" tag, and the return values all stay exactly as they are. The file needs the project's R class imported if it isn't already, which I still need to check. The new_standing_order_save_fragment_text* entries must exist in the strings resources, and each must hold the text the old ID resolved to. A test should trigger each error code and the success path, then check the dialog's title, message and button text against the expected strings.